Printer catalog code no longer lines up with the printer entity, which now exposes its model as the printer model. The catalog's two listing methods are also misnamed: the one called "series names" returns models, and the one called "series models" returns series keys. Callers get the opposite of what the name promises. The catalog should compile against the entity, and each method should return what its name says.

The title lookup walks App.Companion.getPrinterList(), reads each entity's model, and finds the first series whose getContainModel() includes it. If the matched printer's model is non-null, that model becomes the title. Both reads call getModel(). The entity's accessor is now getPrinterModel(), so I switch both reads to it. The behaviour stays the same: first match wins, and a null model keeps the fallback title.

The listing methods are a name swap, not a logic change. The method that flattens each SeriesAttr's contained models and applies distinct becomes getAllSeriesModels. The method that returns seriesMap.keySet() through distinct becomes getAllSeriesNames. Both return List<String>, so the compiler will not flag a caller still using the old meaning. Such a caller would quietly get the other list. I need to go through every call site, and probably flip each call, so that current behaviour is kept. Tests should check three things. getAllSeriesNames returns the keys in declaration order. getAllSeriesModels returns models in first-occurrence order, with a model shared by two series listed once. The title lookup picks the earlier series for a shared model.